BackGroundScaffold's parameter names don't match Material's Scaffold. It takes topAppBar and bottomAppBar where Scaffold uses topBar and bottomBar, and its image parameter, backGround, doesn't say it is a drawable. Callers have to remember the translation. The names should follow Scaffold's so call sites read naturally.

BackGroundScaffold wraps a Material3 Scaffold inside RTLLayout. It passes topAppBar and bottomAppBar through to Scaffold's topBar and bottomBar, and it paints the drawable given as backGround full-size with ContentScale.Crop behind the content. The forwarding works, but the wrapper's vocabulary differs from Scaffold's. Other screens are being reworked to build their bars as @Composable lambdas named topBar and bottomBar, so the mismatch will keep tripping people up.

I'll rename the slots to topBar and bottomBar and the image to backGroundImage, and update the internal uses to match. The alternative is keeping both names with deprecated aliases, but that adds noise to a small internal composable. Defaults, parameter order and behaviour stay as they are. Any caller passing these by name, probably most of them, has to be updated in the same change or the build breaks, so I need to check every use of BackGroundScaffold. Positional callers are unaffected because the order doesn't change. There's little to test beyond compiling; a screen that passes both bars should still show them over the wall image.